The ScannerService tests make every test build the fixture by hand and remember to close it, so a forgotten close leaves the service running into the next test. The fixture's wait returns a boolean that callers must assert, and it can quietly pass if they don't. Each screen test class also keeps its own copy of "run the main looper until done", with different time limits and failure behaviour. I want the fixture to set up and tear down the service around each test automatically, and every wait to fail loudly in one shared, consistent way.

Today ScannerServiceFixture does its work in the constructor. It reads the application, installs a fake target package, builds and creates ScannerService, calls the hidden onServiceConnected through reflection, and advances the clock by 600. Teardown is a plain close() that destroys the controller. Its runUntil sleeps 10 ms and idles the main looper for 50 ms, at most 400 times, and then returns whether the condition held. Nothing fails inside it. Meanwhile ColorEditorRulesTest has its own idle and runUntil (500 rounds, 20 ms sleeps, then assertTrue), and SessionScreenTest has idle and await (a 5000 ms wall-clock limit). They are three variants of one idea.

I'll make the fixture a JUnit ExternalResource. The setup moves into before() and the destroy into after(), so a test only declares it as a rule. That means app, service and controller can no longer be final fields. I also read the application in before() and not at field initialisation, because the rule object is probably built before Robolectric's environment is ready. I'm pulling the create-and-connect steps into a public static method that returns the controller. A test that needs a connected service without the target package or the initial clock advance can then reuse it and not copy the reflection. The class becomes public because the rule and that helper are meant to be used from other places.

For waiting, I'd rather have one shared helper in the unnamed package than keep patching copies. It idles the looper by a given step, checks the condition, gives up with an AssertionError after twenty seconds of real time, and sleeps 10 ms between rounds. The fixture's runUntil delegates to it with a 50 ms step and returns void. The screen tests switch to the zero-step form and lose their local helpers, along with the Looper and BooleanSupplier imports they no longer need. One behavioural difference: the shared loop always idles once before its first check. The old fixture loop checked first. So a condition that already holds now still moves the service's clock on by one step.

The callers still need a look. Anything that calls new ScannerServiceFixture() or close(), or wraps runUntil in assertTrue, must change to the rule form and the void return. Tests should pin down that a test using the rule sees a connected service with the target installed, that after() destroys it, and that a condition which never holds makes runUntil throw and not return normally.